In MyServiceActivity's tab setup, the bold label for the first tab and the bold label built in the onTabSelected callback use the same local variable name for the TextView. The inner one shadows the outer one, so the code is harder to read and search. The behaviour should stay exactly as it is. This matches a naming clean-up going on in RepairActivity and ComplaintActivity.

Today the method gets tab 0 from layout_tab and inflates R.layout.tab_item_text into a TextView named title. It sets the size to 18, copies the tab's text, makes it bold and installs it as the custom view. The comment above explains that the selection listener only fires on later tab changes, so the first tab is handled here. The anonymous OnTabSelectedListener then repeats the same steps in onTabSelected, again into a local called title. Its parameter is also called tab, which shadows the outer tab as well. The generic name title and the duplicated shadowing make it easy to mix up which view a line touches. In an activity, title can also be confused with the activity's own title.

I'm renaming both locals to tabTitle and changing nothing else. I could pull the shared inflate-and-style steps into one helper to remove the duplication. But the sibling activities are getting renames plus small inlinings (context and trim become content, s becomes items), so I'll keep this edit just as narrow. The listener's tab parameter keeps its name. Nothing outside the method refers to these locals. There is no behaviour to test beyond checking that the project compiles and that the first and later-selected tabs still show bold 18-size labels.